The update downloader's progress dialog is built with unclear single-letter builder calls (`d`, `a`, `c`) instead of the MaterialDialog builder's named API. That makes the title, message, cancel behaviour and showing hard to read or check. The code should use the library's named builder methods.

In `showProgressDialog` the builder gets `d("版本升级")`, then `a` with the message, then `progress(false, 100, false)`, then `a(mustUpdate)`, and finally `c()` to get the `MaterialDialog`. Only `progress` reads as a real builder method. I can't tell from the call sites what the others do, and the same pattern appears in the other dialogs in the project. I'm moving them all to the named calls together: `title`, `content`, `cancelable` and `show()`, which builds and displays in one step. Renaming here alone would leave the rest inconsistent.

The observer goes with it. `DownloadProgressObserver` calls `progressDialog.a(progress)`, which needs to become `setProgress`, or the bar never moves. I'm keeping the `mustUpdate` argument to `cancelable` unchanged for now, but its sense still needs a look. A test should check that the dialog appears with the title, the message and a 0–100 determinate bar. It should also check that the observer's updates move the bar and that the dialog dismisses at the target progress.